The home entry screen's region tabs misbehave in several ways. If loading the user's regions fails, the tab row is never refreshed. After the tabs are rebuilt, the requested tab is ignored and the first tab is always selected. When the user has no saved interests, the fallback "首页" tab sits on top of stale region data. The progress bar animation can also keep running after the view is destroyed and touch the binding. Tabs should always render, honour the requested selection, match their data, and leave no work running after the view is gone.

The area-loading path calls updateTabLayout only on success or in the non-async branch. The chain it sits in, probably a flow, has no error handling, so an exception leaves the tab row empty or out of date. I'll add a catch that also calls updateTabLayout, so failure falls back to whatever interests are stored. The tab rebuild method takes selectIndex, but its own comment admits the argument is unused and TabLayout just selects the first tab added. I'll select the tab at selectIndex after the tabs are re-added and the touch interceptor is rebound. That comes after bindTabTouchInterceptor, as the last step of the rebuild. Using getTabAt with null-safe calls means an out-of-range index does nothing rather than crashing. I'll update the comment to match.

In the method that fills tabs, the empty-interest branch adds a single "首页" tab but leaves `list` holding whatever it had before. Position-based lookups into `list` could then point at regions that no longer have tabs. Resetting `list` to an empty ArrayList there keeps the data consistent with the single home tab.

The progress animation is a local ValueAnimator whose update listener calls binding.progressBar.setProgress. Nothing holds a reference to it, so it can fire after the view is destroyed, which is exactly the problem the countDownTimer cancel already guards against. I'll keep the animator in a field once it starts and cancel it next to countDownTimer.cancel(). Tests should check that a load error still produces tabs, that the tab at selectIndex ends up selected after a rebuild, that an empty interest list leaves `list` empty with one home tab, and that destroying the view mid-animation causes no binding access.